The story framework has renamed several methods, and scene 15 of Snow White still uses the old names. The scene must be brought in line with the new API. Scenes 6, 9 and 12 are being moved over at the same time. Until scene 15 is updated, it stops the build.

The scene's behaviour must not change:
- The queen answers four clicks and the mirror answers three.
- The dresses can be dragged only once the dressing phase starts.
- A rejected dress goes back to its starting spot.
- The queen's idle animation follows the dress index.
- The scene hands off to the game half a second after finishing.

This world wires up an interaction phase that holds seven click groups: four for the queen, each with its own `SCENE15_QUEEN_CLICK` line, and three for the mirror. Its `start` marks the introduction as done with `onIntroductoryFinished` and then runs `startPhases`. Its `finish` calls `onFinish` and schedules a task that calls `game.next()` after 0.5 seconds. The inner dress phase overrides `start`, so the handlers go on only when that phase begins. It adds a drag handler through `addDragHandler`. A rejected dress is sent back using the `originX`/`originY` fields from `MoveDragHandler`. The queen's reaction animation is `"s3_stepmother_idle" + (index + 3)`, set through `setAnimationLoop`.

Every one of those framework calls except `startPhases` has a new name in the base classes. The sibling scenes show the new vocabulary:
- `registerClickInteraction` replaces `addActionGroup`.
- `enableUpdating` and `disableUpdating` bracket the scene lifetime.
- `schedule` is the timer method.
- `game.finish()` is the hand-off.
- `MoveDragHandler` is attached as a touch handler, and its stored origin is now `mOrgEntityX`/`mOrgEntityY`.
- `setAnimation(name, loop)` replaces the looping setter.

So the work is a rename, not a redesign. I keep each call in the same place and order, so the phase sequence, click counts and timing stay as they are.

The two decisions that need care are the phase hook and the hand-off. The phase's start hook becomes `start5`. The name is unclear, but it has to match exactly what the base phase class now declares. The `@Override` annotation earns its keep here: if the name is wrong, the compiler complains. Without it, the dresses would silently never get their handlers.

For the hand-off I use `game.finish()` to match scene 12, not some other method the game object might offer. The comment in `finish` still speaks of moving to the next scene. So `game.finish()` probably does the advancing, but it is worth confirming so scene 15 doesn't become a dead end. The same question applies to the dress drag handler. Scene 12 uses `setTouchHandler`, while this file used the additive form, so I keep it additive as `addTouchHandler`. I need to check that this method exists on the entity and doesn't double-register anything.

There are a few edge cases. A dress that is rejected must still reset its state to 0 and snap back to the drag origin. The origin now comes from `mOrgEntityX`/`mOrgEntityY`, which I assume hold the entity position captured at drag start, as the old fields did. That still needs a look in `MoveDragHandler`.

The idle animation keeps the index-plus-3 mapping, so tag 1 gives idle4 and tag 2 gives idle5. Looping is now the boolean argument to `setAnimation`, the same call scene 6 uses with `false`. Several comments in this file still mention `onFinish` and the inherited `originX`/`originY`. They should be checked so they don't mislead later readers.

Beyond this file, the other scenes and the base classes move together, and any remaining callers of the old names elsewhere will surface at compile time. A test, or a scripted play-through, should check the following:
- The scene compiles against the new base.
- The interaction phase holds seven click groups, four for the queen and three for the mirror.
- The dresses ignore touch until the dress phase starts.
- A wrong drop returns the dress to its drag-start position and plays idle4 or idle5 in a loop.
- `finish` stops updating and calls `game.finish()` once, after 0.5 seconds.